TrainRegulationDetailActivity keeps the "id" intent extra in a field called mImageResId. The name suggests an Android drawable resource ID. In fact the field holds a small item number that only picks which cover image to show. Readers get misled by this, so the field should be named for what it holds, with behaviour unchanged.

Right now the activity reads the "id" extra with getIntExtra, defaulting to 0, and stores it in mImageResId. When the view is set up, it compares that value with 2, 3 and 4 to choose ic_home_news_content_2, _3 or _4. Anything else, including the default 0, falls back to ic_home_news_content_1. The value is never passed to setImageResource directly, so calling it a resource ID is wrong. Someone could easily treat it as one and pass it straight to an ImageView. I'm renaming it to mItemId, which matches the extra key and how the value is used.

This is a pure rename inside one private field. Its declaration, the assignment and the three comparisons all move together, and the mapping and the fallback stay exactly as they are. Callers are not affected because the extra key "id" keeps its name. There's no new logic, so no new test is needed. If a test exists, it should check that ids 2, 3 and 4 map to their images and that 0 or a missing extra gives the first image. Other naming fixes, such as curentymdStr becoming currentymdStr in AddTrainRecordActivity, go out alongside this one.